PolylineObject still calls the old CellEditHandler accessors. It checks the mouse button through handler.input().isButtonDown(), and it reads the vertex-versus-frame mode through handler.editMode(). The handler's API has changed, so these calls no longer line up with it. Polyline shapes should still snap to the grid while being dragged. Their handles should still switch between the eight frame handles and one handle per vertex.

Today moveBy decides whether to snap the moved point to the grid by asking handler.input().isButtonDown(). Snapping happens only when that is true and needsRefresh(handler) also holds. handlePosition, handleCount, kindAt and handleOrder all branch on handler.editMode() == 0. In that mode they defer to the ShapeObject frame handling, with 8 handles. Otherwise they use points.length handles of kind 9. CellEditHandler is being reshaped, and other methods there are renamed or moved. I expect these accessors to change too. The drag state should probably be read from the view, through getView().isDragging(), and the polyline mode through getPolyMode(). I still need to confirm that both exist with the same meaning.

I am keeping the logic the same and only swapping the calls. The snap condition, the mode-0 fallback to super, and the vertex handle count and kind stay as they are. One thing to check is that isDragging() is true in the same cases the button-down test was. Otherwise snapping could start happening on keyboard nudges, or stop happening during drags. A test should pin down both modes. In mode 0 the shape has 8 handles, and in any other mode it has one handle per point. It should also check that a move snaps to the grid only during a drag.